Startup only has a test for the case where a 401 on the user-detail request is fixed by a token refresh. Nothing covers a refresh that succeeds but whose retry still gets 401. In that case the user should end up logged out, and startup should finish instead of hanging or crashing.

The test just above covers the happy refresh path. The user is logged in, getuserdetail first answers 401, and rtoken hands back "fresh". The retried request carries "fresh" as its authorization, and login status stays true. What is not covered is a server that keeps rejecting getuserdetail even after a successful refresh. That is the case where a loop of refreshes, or a stuck start screen, could hide. The right result is that the session is treated as dead and cleared, and startup carries on. I want a test that fixes that behaviour so later changes to the refresh logic can't quietly break it.

I'll reuse the existing helpers. login("6") sets the session, and the AD endpoint answers ok with an empty ad. getuserdetail always answers "#status 401", and rtoken returns a valid "fresh"/"r2" pair. startMain() must then return normally, and the assertion is that UserDataManager's user info reports isLoginStatus() false. No production code needs to change, but I still need to check that the current refresh path gives up after one retry rather than refreshing again.